The network helper methods crash the app when the system service lookup doesn't give back what they expect. If `getSystemService` returns null, or an object of the wrong type, for the connectivity or telephony service, the methods throw instead of answering. These helpers include the connected, available, Wi‑Fi, mobile-data and 2G/3G checks. Callers only want a yes/no answer about the network, and a crash here takes down whatever screen asked. When the service can't be obtained, each check should simply report "not connected / not available" (false) and never throw.

Every check in `NetworkUtils` fetches a service by name through `getSystemService` and immediately hard-casts the result, either `as ConnectivityManager` or `as TelephonyManager`. It then dereferences the result directly, for example `connectivityManager.activeNetworkInfo` or `telephonyManager.networkType`. `getSystemService` is nullable. If it yields null, the hard cast to a non-null type throws. If it yields some other object, the cast throws `ClassCastException`. Either way the caller gets an exception, when all it asked was a boolean about connectivity.

The fix I want is to make the lookup tolerant. Switching each cast to `as?` covers both failure modes at once: null and the wrong type both become null. From there, safe calls like `manager?.activeNetworkInfo` let a missing manager flow into the null checks each method already has. `isNetworkConnected` already ends with `info?.isConnected ?: false`. `isNetworkAvailable`, `isWifiConnectedCheck`, `isMobileDataConnectedCheck` and `isTwoGConnected` already guard with `info != null`. `isMobileDataAvailable` already checks `mobNetInfoActivity != null`. So in all of these a null manager naturally produces false, with no new branches.

I considered two other approaches. One is wrapping each body in try/catch. That would also swallow unrelated failures and make the methods harder to read. The other is switching to the class-based `getSystemService(Class)` overload. That changes how the service is looked up. I'd rather keep the existing string key from `StringDecryptor.decrypt` untouched, because I can't vouch that the two lookups behave the same for every service here. The `as?` approach is the smallest change that removes the throw while leaving the lookup itself alone.

`isConnectedOrThreeG` needs the most thought. With nullable managers, the outer test becomes `connectivityManager?.activeNetworkInfo != null`, and the telephony test becomes `telephonyManager?.networkType == TelephonyManager.NETWORK_TYPE_UMTS`. When the telephony manager is null, that comparison is null against an int constant, which is false, so the method falls through to `return false`. That is the outcome I want. The inner line still reads `activeNetworkInfo` a second time with `!!`. It only runs after the first read was non-null, but the value is fetched twice. That is worth a separate look, since it's a second query rather than a reuse of the first result. I'm not changing that logic now beyond making the receiver nullable.

This isn't isolated to this file. The same hard-cast pattern appears for `ShortcutManager` in `MainVM.removeShortcuts` and `TemplatePreviewActivity`, for `Vibrator` in `ImageEditActivity`, and for `InputMethodManager` in the login activities. Those should get the same `as?` plus safe-call treatment, so a missing service just skips the action. The login activities and several other files have a neighbouring crash source: `Color.parseColor` on a string that might not parse. It makes sense to harden those too, falling back to the paint's current color or `Color.TRANSPARENT`. There is also a serializable argument in `VipSubscribePlanDialog` hard-cast to `VideoEffectTrackInfo`, which fits the same sweep. Other call sites with this pattern probably exist and still need a search.

A test should use a mocked `Context` whose `getSystemService` returns null, and a second one returning an unrelated object. Both should be tried for the connectivity and telephony lookups. Each public check should return false without throwing. `isMobileDataAvailable(null)` should also still return false. With real-looking managers, the results should match the previous behaviour: connected Wi‑Fi gives true from `isWifiConnectedCheck`, a UMTS network type gives true from `isConnectedOrThreeG`, and an EDGE subtype gives true from `isTwoGConnected`. That way the hardening demonstrably changes only the failure path.